When loading more books in the small-tab book list fails, nothing tells the user and the list gets stuck. A network error leaves the refresh spinner running with no message, and the page that failed is skipped on the next scroll to the end. A reply that cannot be understood is also dropped without a word. Scrolling to the end again while a page is still loading can send a second request for the next page. The list should report a failed load with a short "network error, try again" message and stop the spinner. The next scroll should retry the same page. Only one page request should be in flight at a time.

Right now the scroll listener in `BookSmallTabFragment` fires whenever scrolling goes idle with the last item visible and `flag` is false. It then does `++page` and calls `initNetWork(checkUrl())`. Nothing records that a request is already out, so a second scroll to the end before the first answer arrives moves `page` forward again and sends another request. The `ErrorListener` is empty, so on a Volley error the spinner is never stopped, the user gets no message, and `page` stays one ahead. The next scroll then asks for the page after the one that failed. In `onResponse`, a parsed reply whose code is not the success code is silently ignored. If both the main parse and the fallback `CaptchaInfo` parse throw, only a stack trace is printed. Nothing in this listener stops the spinner.

The simplest fix is an in-flight boolean. It is set at the top of `initNetWork` and checked in the scroll condition next to the idle and last-item tests. It is cleared at the end of `onResponse`, after the try/catch so every path reaches it, and also in `onErrorResponse`. Both callbacks also stop `mSwipeRefreshLayout`. I could move the page increment so it happens only after a successful load. But `checkUrl()` builds the URL from `page`, so the page has to advance before the request goes out. Rolling it back on error keeps that flow unchanged.

The rollback needs a `page > 1` guard. A failed first load or refresh is already on page 1 and must not drop to 0. The user-facing message is the existing `network_error_to_again` string. It goes in the error callback, in the branch for a non-success code, and in the inner catch where both parses fail. I am rewording the javadoc on `page` to describe the rollback. I am also correcting the javadoc on `flag`, because it claims a failed load sets it, when it is really set by an error code from the server. `ListenFragment` has the same scroll-and-load pattern and should get the same treatment. The detail activities with a `null` error listener should at least show the toast. The refresh path probably calls `initNetWork` directly and does not check the new flag. That needs a look so a pull-to-refresh during a page load behaves sensibly.

A test should cover these cases:
- A Volley error on page 3 returns `page` to 2, stops the spinner, shows the toast, and lets the next scroll request page 3 again.
- A failure on page 1 leaves `page` at 1.
- A scroll to the end while a request is pending sends nothing.
- An unparseable body clears the in-flight state and shows the toast.